The chat screen's private helper `isNeedStartTimer()` is misnamed. It returns nothing and can start the timer, but the "is…" prefix makes it read like a yes/no check with no side effects. At its many call sites it looks like a query whose answer is thrown away. That misleads anyone reading or changing the timer logic, who may assume a call can be moved or dropped freely. I want the helper to have a name that says it acts: it starts the timer when conditions allow. Nothing the user sees should change.

Today `isNeedStartTimer()` is a private void method in `ChatActivity`. Its body starts from `boolean needStart = true` and then looks at the tail of `mList` when the list holds at least two entries, presumably to decide whether to start the timer. Many places call it as a bare statement. These include the `coverFrame` touch listener, the adapter's item-click and play callbacks, the send and voice-toggle buttons, cancel and send in the speak panel, both outcomes of the clear-chat dialog, the end of a streamed AI reply, the guarded branch in `onResume`, and the three permission callbacks for request code 111.

The problem is only in the name. In Java, an `is` prefix tells the reader "this returns a boolean and changes nothing." Read that way, a line like `isNeedStartTimer();` after `onChatClose()` looks like dead code. Someone could delete it or reorder it without knowing the timer depends on it. It also reads oddly next to `cancelTimer()` in the play callback, where one branch clearly acts and the other seems only to ask. The name should say that the method performs the action, under a condition.

One alternative is suggested by the body itself. I could pull the `needStart` computation out into a real predicate and make every call site write "if should-start, start." I'm not doing that. It would spread the same conditional across seventeen call sites and mean touching the logic, not just the label, and the goal here is clarity with zero behavior risk. Adding a comment above the method and keeping the old name doesn't help either, because call sites are where the misleading reading happens. So I'll rename the method to `startTimerIfNeeded()` and update every caller.

Since the method is private, all its callers are in this class, and the compiler will flag any I miss. I still want to search the project for the old name as a string, in case something refers to it by reflection or in a log message. The `@OnMPermissionGranted`, `@OnMPermissionDenied` and `@OnMPermissionNeverAskAgain` annotations are on the public callback methods, not on this helper, so annotation processing should be unaffected. I'll leave those callbacks' own names alone. The body of the helper stays exactly as it is, and so does the condition in `onResume`. That condition checks that the speak panel is `GONE`, that `clearChatDialog` is null or not showing, and that `softIsShowing` is false.

I need to watch the spots where the call sits in a particular order. The streaming-completion paths call `aIReturnCompleted`, then `onChatClose()`, then the timer helper. The clear-chat confirm path clears `mList` and deletes through `ChatDao` and `SessionDao` before it. Those orders must not move, because the helper reads `mList` and its result depends on what the list holds at that moment. A one-for-one substitution at each site keeps them intact. The `speakBoRl` branch in the early hunk also still calls the helper only in its `else` arm.

For verification, a clean build is the main check, because a rename with no change in behavior can't break anything the compiler doesn't catch. If there are instrumented or Robolectric tests for this screen, they should pin down that the timer still starts in these cases: after sending a text, after cancelling the speak panel, after either button in the clear-chat dialog, and on resume when no panel, dialog or keyboard is open. They should also check that it stays stopped when pausing playback goes through `cancelTimer()`. I haven't confirmed that such tests exist; that still needs a look.